Several test support classes each reset the app's tap guard on their own, using the same reflection on Utils_2's lastClickTime. The copies can drift apart, and any change to the guard means editing each copy. One shared reset should serve every test class.

Today AccountTestSupport, after idling the main looper for 600 ms, reflects into Utils_2 to zero the static lastClickTime. It wraps ReflectiveOperationException in an IllegalStateException. RealTimeTestSupport does the same in its @Before readVersionJson, which declares ReflectiveOperationException. WalletTestSupport also does it inline. The static time outlives a test, and Utils_2.doubleClick drops a tap within 500 ms of the previous one. So a tap from another test class can be swallowed unless the field is cleared.

I'll move the wallet's block into a public static clearTapGuard in WalletTestSupport, keeping the explanatory comment as its Javadoc, and call it from the wallet setup, AccountTestSupport and RealTimeTestSupport. The wallet class already owns the reflection and the comment, so reusing it there is simpler than adding a new utility class. The callers then drop their Utils_2 and Field imports, and readVersionJson loses its throws clause. Behaviour stays the same. The existing account and real-time tests should still pass, which shows that taps in a following test are not dropped by the guard.